Several repositories and managers are currently built anew for every injection point. These include the fasting result repository, body status, content, vision, user geo, media preloading, workout and remote-config helpers. Many of them create their own background coroutine scope that nothing ever cancels, so each extra copy adds another long-lived scope and another independent copy of in-memory state. Screens can then disagree about the same data. These should be single, app-wide instances that live as long as the application, so state is shared and background work is not duplicated.

In this module, `provideFastingResultRepository` is a plain `@Provides` method with no scope. Dagger calls it again for every consumer and wraps `BodyStatusConfigRepository`, `FastingRepository` and `MealItemDao` in a fresh `FastingResultRepositoryImpl` each time. Other modules show the same pattern, and there it costs more: providers such as the body status, content and media ones build a new `SupervisorJob` plus `Dispatchers.IO` scope on every call. The factory keeps no reference to that scope, so every extra instance leaves behind a scope that is never cancelled. Their comments even describe the per-call behaviour as a feature.

The project already has `ApplicationScope` in `life.simple.di.scope`. Annotating the providers with it is the smallest fix and keeps construction where it already is. Hand-caching inside the module or threading one shared scope through every constructor would be more invasive. It would also still leave duplicate repository state behind. Scoping the provider means the repository, and the scope it owns, is created once.

For Dagger to accept this, the component that installs these modules must itself be marked `ApplicationScope`; I still need to check that. The dependencies captured by a now-long-lived object should also live for the whole app, which is probably true for the DAO and repositories. In `provideTrackerOverlayViewModel` I am not scoping the delegate. I am only trimming its comment so it no longer promises a separate, never-shared scope per `get()`. I am making the same kind of wording fix in the other modules, where "a new scope on each call" stops being true. Imports of `ApplicationScope` are needed where a module doesn't already have them. A test should inject `FastingResultRepository` twice from the same component and assert both are the same instance.